Local variables in ActionLambda that hold Compose snapshot state are typed as the opaque `s0.d1_2`. This is hard to read and does not match the state fields elsewhere, which now use `SnapshotMutableStateImpl`. Give these locals the readable Compose runtime type, with no change in behaviour.

In ActionLambda, two lambda branches read state from an `n.i_2` scope. One is the animation branch, which reads `animationScope.e` into `valueState` and then passes `valueState.getValue()` to `n.c_2.a`. The other is the swipe branch, which reads `swipeScope.e` into `state` and `swipeScope.i` into `progress`. All three locals are declared as `s0.d1_2`. That name says nothing. ComposeState and TextFieldState now declare the same kind of state as `androidx.compose.runtime.SnapshotMutableStateImpl`, and they build it with `Updater.v`. So this file is out of step with the others, and a reader cannot tell these locals are mutable snapshot state.

I only change the declared types of these three locals. Only `valueState` and `state` are used in the lines I touch, and only for `getValue()`, so I don't need casts or changes to logic. I will check that the scope fields `e` and `i` are typed to match, or else the assignments won't compile. A separate test adds little here. The check is that the build succeeds and the drag and swipe paths behave as before.